When the system recreates the exercise web view bottom sheet, for example on rotation or after the process is killed, it forgets which exercise view it was showing and falls back to the overview. The recreated sheet should show the same view the user was looking at before.

Right now `exerciseViewType` defaults to 0 and is set only through `setData`. It is not put into the fragment arguments, and the field comment says so openly: a fragment recreated by the system starts again at 0, the overview. So any configuration change or process restore quietly swaps the content the user had open. I could move the value into the arguments bundle. Instead I want to keep `setData` as it is and save the field in `onSaveInstanceState`, then read it back in `onCreate` when `savedInstanceState` is not null. That works for a value set after the fragment is created, which arguments only cover if they are set before it is attached.

When I read it back I use the current field value as the default, so a missing key leaves 0. I also rewrite the field comment to match the new behaviour. The rest of the class probably reads `exerciseViewType` after `onCreate`, but I should check that no path uses it earlier. A test should recreate the fragment after `setData` with a non-zero type and assert that the type survives. It should also assert that a fresh instance still starts at 0.